The vocabulary row's speak and delete buttons are wired through `remember`-wrapped lambdas with key lists, explanatory comments, and a stray trailing `Unit` just to satisfy `onClick`'s type. It is hard to read and easy to get wrong. I want the same behaviour from simpler handlers: speak says the entry's word, and delete removes from the store before the on-screen list.

Right now `VocabEntryRow` builds `speak` with `remember(speaker, entry)` so the click lambda keeps its identity across recompositions. `remove` is built with `remember(entry)`, and that one ends in a bare `Unit` because, stored in a `val` with an inferred type, the lambda would otherwise return the Boolean from `entries.remove`. Keyed `remember` plus comments is a clumsy way to get a stable handler. The `remember(entry)` key for `remove` also ignores `entries`, so a new list instance would probably leave the old one captured.

For speak I am introducing `SpeakVocabAction(speaker, entry)`, a function object meant to compare equal when speaker and entry match. That gives the stable handler without `remember`. It still needs checking that its equality really is value-based. For delete I pass the lambda straight to `onClick`. The expected `() -> Unit` type then coerces the last expression, so the `Unit` trick goes. The "store first" ordering stays: if `Repo.vocab.remove` throws, the row stays in the list. `ChatScreen`'s `back` had the same trailing-`Unit` hack, so it gets an explicit `() -> Unit` type instead. Tests should pin that speak calls `speaker.speak(entry.word)`, and that a failing store removal leaves `entries` unchanged.